ChangeMultistationHelper.ChangeStationTo carries compiler and lint noise. It copies its station parameter into a local final variable just so the worker thread can use it. It also casts the result of storageDAO.restoreData to MultistationMaster when no cast is needed. This is part of a wider cleanup of redundant code, and behaviour should stay exactly the same.

Right now ChangeStationTo takes a non-final String station and copies it into a local final stationId. The anonymous Runnable inside the worker thread reads stationId, so it must be effectively final. The copy adds nothing. Declaring the parameter itself as final String stationId keeps every existing use of stationId valid and drops the extra line. Callers pass the argument by position, so the rename does not affect them, though a quick search for any reflective or documented use of the old name is cheap.

Later in the file, restoreData(MultistationMaster.class) is cast to MultistationMaster. Since the cast is redundant, restoreData probably returns a type tied to the Class argument, and I should confirm that before removing it. Other cleanups in this pass follow the same idea: an unneeded LayoutParams cast, an unused local and a redundant copy of the loop index. Nothing about control flow changes, so a test only needs to check that switching to a known station id still finds it through getStationByStationId and that the worker thread still runs.